Deposit payments break on phones set to a language that uses a comma as the decimal separator, such as German or French. Those phones send the amount to the server and to Alipay as something like "12,50" instead of "12.50", and the request fails or is misread. Amounts must always go out with a period, whatever the device language.

In WalletPresenter, the deposit flow builds the amount string with String.format("%.2f", amount). It does this once for api.insertWalletRecord and again for the Alipay builder's setAmount. String.format without a locale argument uses the device's default locale. On a locale with comma decimals, "%.2f" gives a comma, and neither the backend nor Alipay expects that. The same pattern shows up in OrderPresenter, ZhifuActivity, PaymentPresenter, CaptureActivity, LocationService and MainActivity for amounts and six-decimal coordinates. MainActivity even compares coordinate strings against stored values, so every one of these call sites has to be fixed together.

I'll pass Locale.US explicitly at each call rather than change the app's default locale. Changing the default would also alter user-facing formatting, while Locale.US keeps the digits identical and only fixes the separator. Locale.ROOT would work as well, but Locale.US is more commonly used for this. A test should switch the default locale to one with comma decimals and check that the deposit amount string still comes out as "12.50".